The class that sends a thumb-up for a comment is named as if it refreshed comments, and its setter is named as if it took a doc id. Call sites read misleadingly. Rename the class and its setter so their names say they like a comment.

The class currently named CommentRefreshTask posts to "comment/like" and reads back the new like count, as its doc comment says. Its only setter, setDocId, puts the given value into the "id" param, and its own parameter is already called commentId. The adapters pass comment.id to it. So the class name and the setter name both misdescribe what is sent. In NewsCommentsListActivity and JokeActivity, the account-changed branch passes currentDocId into it. After the rename that reads as setCommentId(currentDocId). This rename keeps that behaviour as it is, and whether that value is really a comment id there still needs a look.

I'm choosing a plain rename over a wrapper or an alias because nothing else needs the old names. Every reference moves together: imports, the instanceof checks and casts in both request callbacks and NewsResultListener, and the adapters' like handlers. Nothing behavioural changes, so compiling cleanly is the main check. A test could confirm that setCommentId still fills the "id" param, that the api path stays "comment/like", and that post stays true.